HomeResultActivity's save/share step calls BitmapIo methods under the old names saveToFile and saveToGallery. Callers across the app use mixed names for the same operations. It should use the current names so it builds with the shared bitmap helper and keeps its save/share behaviour.

Right now the background callback in HomeResultActivity writes myBitmap as a PNG to a path from FileUtil.generateFilePath("/mTemp", ".png"). When share is false it also adds the image to the gallery, and either way it emits the path. Both steps go through BitmapIo, but as saveToFile and saveToGallery. The app.storage.BitmapIo class offers save(bitmap, path, format) and saveToAlbum(bitmap, format), and other activities, such as ShootResultActivity and TextActivity, already call saveToAlbum. So this file is probably just out of step with the helper. I could add compatibility aliases in BitmapIo, but that would keep two names for one operation alive, so I'll rename the calls here instead.

The flow itself should not change. Share still sends the temp file and only save adds an album copy. Note that save now returns a boolean and saveToAlbum can return null. The callback ignores both results and emits the path anyway, same as before. GraffitiActivity, PhotoMakeActivity and TextActivity get the same renames. A test should check that share produces an existing PNG at the emitted path and that save also puts a file in Pictures.